In the event-loading loop of EventLoadTask, the local variable that holds the cursor position for each column is named col_id. It sits right beside fields that really are ids, such as eventId read from the "_id" column and lastUpdate read from "event_id". A reader can easily take it for an identifier rather than a column position. I want this variable renamed so its meaning is obvious and it matches the cursor.getColumnIndex call it comes from. Behaviour must not change: every column must be read into the same DayInfo field as before.

Today the loop walks cols, calls cursor.getColumnIndex(columnName) for each entry, and stores the result in col_id. It then branches on the column name. "_id" goes to eventId, "title" to label, "begin" to startMillis and the display date, and "end" to endMillis. "color" or "eventColor" goes into count, "allDay" into status, and "event_id" into lastUpdate. Each branch reads the cursor through col_id. The value is only a position in the cursor. Yet the name col_id, placed among branches that handle "_id" and "event_id", suggests it is some kind of id. That is the whole problem: it is a readability trap, not a defect in behaviour.

I'll rename it to columnIndex. That name states what the value is and echoes getColumnIndex. It also fits the camelCase style the rest of the block already uses, such as columnName, startMillis and displayYear. I could go further, for example by looking up indices once outside the row loop, but that changes structure and isn't what's being asked. A plain rename keeps the risk at nearly zero. I keep the variable's type and scope, and every use inside the branches gets the same new name. No other file or method refers to this local variable, so nothing else needs to change.

The main edge case is a missed use. If one branch keeps col_id, the code simply won't compile, so that gets caught at once. I also need to avoid clashing with any other name in scope called columnIndex; I'll check the enclosing method. A test doesn't need to do much. Given a cursor with known values in each of these columns, the resulting DayInfo should have the same eventId, label, startMillis, endMillis, count, status and lastUpdate as before the rename.